The filter screens let users pick genres, a year range, a content type and an ordering. Today nothing turns those choices into a filtered feed. The result feed for EntityFeedType.FILTER_RESULT cannot be obtained from the feed module the way genre and search feeds are. Users who apply filters should get a paged list of titles narrowed by what they chose and sorted by the chosen ordering. A filter with nothing chosen should leave the catalogue unnarrowed.

The feed module registers singletons such as MdsInteractor, CounterUpdateManager and VodTypeInteractor, plus factories for the interactors. It also registers view models that take a FeedData parameter, such as SearchFeedViewModel and GenreFeedViewModel. Nothing yet holds the filter choices across screens, and no view model exists for the filter result. The filter screens and the result feed need to see the same selection. So the holder of chosen parameters has to be one shared instance, a `single`, and not a factory. A factory would give each injection point an empty list. I'm putting it in this module, next to the other shared state the feeds use, with a short comment saying why it exists. Then I register FilterFeedResultViewModel like its siblings. It takes the FeedData and one more injected dependency than search or genre, probably the holder, so it has five arguments in all.

The view model itself, the holder, and the query building live elsewhere. In the holder, buildQueryParams drops parameters with nothing chosen, and getSelectedOrdering reads the first ordering parameter. The test should set a genre filter and an ordering through the Koin-provided holder, then resolve the view model with a FILTER_RESULT FeedData and check the narrowed titles. After that it switches the ordering with selectOrdering and refreshes, and checks the new order. Finally it clears the chosen genres through updateParameters and checks that the whole catalogue of nine items comes back.